The custom views and dialog listeners use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent and paramList, plus locals like localLinearLayout and localLayoutParams. These names say nothing about what a value is. That makes the wheel picker, the vertical seek bar, the page indicator and the update dialogs harder to read and review, and easy to misread. For example, it is not obvious that the int passed to highlightItem is a scroll offset, or which argument onMeasure swaps. I want descriptive names that follow platform conventions, with no change in behavior.

In WheelView, every constructor takes paramContext, the two- and three-argument ones also take paramAttributeSet, and the three-argument one also takes paramInt. Each passes its arguments straight to super and then calls init. highlightItem gets a bare paramInt and divides it by itemHeight to find the row. From the body this is clearly the scroll offset, and the comment's example (scroll 95, height 60) treats it that way too. selectItem's paramInt is an item index that gets padCount added to it. setItems takes paramList. onTouchEvent and setBackgroundDrawable use paramMotionEvent and paramDrawable. Inside the item loop, localLinearLayout is just an alias for container, and localLayoutParams is the container's new layout params.

None of this is a bug. The cost is that the names force the reader to work out each parameter's meaning from how it is used. I plan to rename parameters to what Android's own signatures use: context, attrs, defStyle, event, widthMeasureSpec/heightMeasureSpec, w/h/oldw/oldh, dialog/keyCode, dialog/which. Where no framework convention exists, I'll name the value by its role: scrollY, index, list, background, layout, containerParams.

I am deliberately leaving the single-letter locals i, j, k in highlightItem and l, m in VerticalSeekBar. Renaming those means re-deriving the rounding logic, which is a separate and riskier job. This pass stays mechanical. I'm also not collapsing the layout alias into container, even though it is redundant, because that would change the code shape rather than just a name.

One trap: WheelView's init(Context context) assigns this.context = context, so the field now has to be qualified. It already is, so the assignment still works. I need to check every place where a new parameter name matches a field name. BackKeyListener and DismissClickListener rename paramBoolean to forced, which is also a field. Their constructors already write this.forced, so the renamed assignments stay correct. The other reads of forced in those classes are in onKey and onClick, which have no parameter of that name, so they still read the field. ImageSwitcherLoadCallback's onLoadFailed gets a parameter named drawable. That is fine because the method body is empty. In onLoadCompleted, the local becomes drawable, and the new parameter names (container, uri, bitmap, config, from) don't clash with it.

For VerticalSeekBar I have to keep the argument swaps exactly as they are. onMeasure must call super with (heightMeasureSpec, widthMeasureSpec), and onSizeChanged must pass (h, w, oldh, oldw). A careless rename could quietly un-rotate the bar. Its constructors keep their current split: only the three-argument one reads the touch slop. That gap is a separate issue, and I'm not touching it here.

Parameter names are not part of Java's binary interface and can't affect overriding, so overrides like onTouchEvent and setBackgroundDrawable are unaffected. Other classes in the project probably have the same pattern, so the same treatment should reach them too, and each rename needs a shadowing check. There is no new behavior to test. What a test should confirm is that nothing moved. The project must compile. The wheel must still highlight and select the same row for a given scroll offset and index. The vertical seek bar must still measure and draw rotated. The update dialogs must still dismiss or exit according to the forced flag.